In the supplies control's drawing code, the horizontal position of the struck-through old price lives in a local called `xxx`. That name says nothing about its meaning, so the price and strike-line drawing is hard to read and maintain. It should get a descriptive name, and nothing that ends up on screen should change.

In the drawing routine, `xxx` is computed as `buttonX + (buttonW - width) / 2`, where `width` is the string width of `oldPrice` in `Constants.FONT_ARIAL`. This centres the old price horizontally over the button. The variable is used three times. It is the x passed to `drawString` for the old price at `buttonY - padding`. It is also the start of the red strike line, offset by `- padding`, and the end of that line, at `+ width + 2 * padding`. The comment above the `GraphicsUtil.drawLine` call already describes these offsets in terms of the old price, so the meaningless name is the only thing making the code hard to follow.

I'll rename it to `oldPriceX` to match `oldPrice`, and update all three uses in the same pass. A leftover `xxx` would fail to compile, so the compiler will catch any I miss. I'm deliberately not changing the arithmetic, the `lres` branch, or the colour and stroke settings. This is purely a readability change. Because the variable is local to this block, nothing else in the project needs to change. No new test is needed beyond confirming that the old price and its strike line still render in the same place.